The engine class that holds the model, pools and search state still refers to collaborator types by names that no longer match the rest of the package. The surrounding classes (the driver, the replication search, the solution pools, the CSV logger, the corner search) have moved to the current naming and now expect this class as their engine context, so the package does not build as a whole. This class should use the current type names everywhere, while keeping every behaviour the same, including which search strategy is chosen for each solution type.

Right now this class declares its fields, constructor setup, getters and factory logic in terms of the old type names. The random source is a RandomSource, the pools are SolutionSet and SolutionCache, the state holder is Memory, and the strategy is a SearchStrategy or one of its variants: PermutationSearch, ReplSearch, BoundedSearch or AdditionalReplSearch. The solution-type enum still comes from OptimizationEngine. Other helpers keep old names too: VariableStats, RankedSolutions, CombinationCounter, TempMapper and ObjectiveEvaluator. The rest of the package has already moved on. The driver builds this class directly, passing it the search parameters, and assigns a PortfolioManager into rankedSolutions. ReplicationSearch extends ParallelSolutionsManager and takes this class as its context. The CSV logger, the solution pools and the corner search also expect the new names.

The cause is plain: the rename is only half done, and this file is the hub that everything else points to. My job is to bring its type references into line, not to change what it does. I will swap each type to its counterpart. That means RandomStream, VariablesByType, SolutionPool2, SolutionManager, SearchStateBuffer, SearchTechnique, PortfolioManager, CsvSolutionLogger for the listener, PermutationAlgorithms, BoundTightener and EquationSolver, plus OptimizationDriver.SolutionType for the enum.

I could add thin compatibility subclasses or aliases under the old names and leave this file alone. I'd rather not. It would leave two names for every concept, and the other files have already committed to the new ones. I will keep the field names and getter names as they are: variableStats, memory, searchStrategy, memoryProcessor, getMemoryProcessor, getSolutionCache and so on. The rename stays a type-level change, so callers that use these members don't need to change. The mismatch between a field name like memoryProcessor and its type SearchTechnique is awkward, but renaming members is separate work.

The part that needs care is configureSearch, because the mapping from branch to strategy has to stay exact. When bit 0x40000000 of META_DEFAULT is set, the type is forced to NEWSOLUTIONWITHREPL. That branch then picks HeatmapSolutionsManager when multi-threaded and HeatmapSearch otherwise. NEWSOLUTION gets ParallelSolutionsManager. NEWSOLUTIONWITHREPL picks ReplicationSolutionsManager when multi-threaded and ParallelSolutionsManager otherwise. ADDITIONALREPL gets ReplicationSearch, which already sets its mode to ADDITIONALREPL. The fallback is ParallelSolutionsManager. The searchStrategy field is typed as the base ParallelSolutionsManager, so every one of these must be a subclass of it. That still needs a look for the heatmap and replication-manager classes. Both SolutionPool and SolutionPool2 stay as separate fields, and I must not merge them by accident.

Other things to check: the other files use CommonUtils.verbose and CommonUtils.defaultMaxSolutions, so those statics must exist here and be reachable. getVariableReferences has to exist on EquationSolver, which the driver also uses for isReserved. PermutationAlgorithms needs a count method that takes this class. BoundTightener must keep the constructor, initialize and isConstraintFeasible that runTempMapper relies on. That includes recording status 12 before throwing, so getStatus still reports the failure. The CsvSolutionLogger constructor takes a problem name, so wherever the listener gets set, the call probably needs checking.

A build of the whole package is the first check. Past that, a test should pin the strategy choice in configureSearch for each solution type, both single- and multi-threaded, and with the META_DEFAULT bit set. It should also confirm that a problem with permutations still caps totalCombinations at Integer.MAX_VALUE when the permutation count goes past the max solutions. Finally, an infeasible bound tightening should still throw and leave status 12 behind.